The report popup body in the message report feature no longer builds against the Compose libraries the project now links. It reaches for readable Compose runtime, foundation and UI names and for a small set of helper wrappers under app.compose.jvm, and those do not match what the project's dependencies expose. The sibling overlay content, message detail content and refresh indicator are being moved onto the same library surface. The popup must compile again against those libraries with unchanged behaviour: the dimmed background, its click handler, the target-bounds drawing and the report button placement.

Today MessageReportPopupContent is the three-argument lambda body passed to the popup. It casts its composer to ComposerImpl and gates composition with shouldExecute(shouldCompose, forceFlag). It then reads the status-bar top inset and the larger of the navigation-bar and IME bottom insets through WindowInsetsHolder.Companion.current. It shifts the target's boundsInRoot into popup space by negating the packed popup offset. It then draws a full-size 0.3-alpha black background with a rectangle shape, a remembered draw callback, and a clickable Box that calls onBackgroundClick. Finally it places ReportButton with a remembered offset lambda computed from pixel sizes obtained via DpJvm.roundToPx.

The need is simple. Those names, plus BackgroundJvm, ClickableJvm, ColorJvm and DpJvm, do not line up with the Compose classes the project actually depends on. The neighbouring files change the same way, so keeping this file on the old surface would leave the package unable to build. I take each call to its counterpart on the library types themselves.

In the library, the lambda interfaces are Ch.q_2 for three arguments and Ch.a_2 and Ch.l for the others. The composer is j_2 / F_2, MutableState is b0_2, Density is q1.c_2, Modifier is p_2 with the companion at m_2.a, and kotlin.Unit is t_2.a. The short names are unclear, but they are what the other migrated files use, so I follow them. I drop the app.compose.jvm wrappers rather than porting them. They only forwarded to background, clickable, colour copy and roundToPx, and the target types offer those directly. For background I call foundation.i_2.g, for clickable i_2.k, for colour copy v_2.b and for Dp-to-pixel conversion m0 on the density. For the fill-max-size modifier I use the prebuilt J0_2.c instead of calling fillMaxSize with a fraction of 1. Keeping a shim layer would just hide a second mapping that has to be maintained.

One edge needs care. The gate method T takes its arguments as (forceFlag, shouldCompose), the reverse of the old shouldExecute order. MessageReportOverlayContent makes the same swap, and passing them in the old order would not compile, since an int and a boolean cannot stand in for each other. The remember-key checks also need the right overloads: h for the instance check on the target, f for the bounds object, e for the packed long offset. The empty sentinel becomes androidx.compose.runtime.i_2.a. The insets move to d_2.f(composer): its f field gives the status-bar top, and the e and c fields give the navigation-bar and IME bottoms. I need to confirm against the library that those fields map to the same three inset types. I also bring in the insets holder map from X0_2.w. It is probably needed only to make sure the holder is initialised, and may turn out to be unnecessary.

Everything else should stay as it is. That covers the XOR that negates the popup offset and the clamp that keeps the icon at least paddingPx from the left edge with no clamp on the right. It also covers the packing of x into the high 32 bits and y into the low 32 with a mask against sign extension, and ReportIconSize doubling as the button's height. SwitchingCallback mode 21 and the offset callback class are reused unchanged, and the interaction source still comes from the same remembered helper.

Beyond compiling, a test should show that nothing has changed in behaviour. A tap on the dimmed area should call onBackgroundClick and not onReport, and a tap on the button should call onReport. The button should land at the same offset for a target near the left edge, for example where the clamp to paddingPx applies. The bottom inset should follow the IME when it is taller than the navigation bar. Recomposing with the same target and bounds should keep both remembered callbacks.